On the sales promotion list screen, if loading the next page fails while scrolling, that page is never requested again. Scrolling on fetches the page after it, so items are silently skipped. A failed load also hides the whole list even when earlier pages are already showing. In addition, the screen is never removed from the application's activity list when it closes. Failed pages should be retried, loaded items should stay visible, and closed screens should stop being tracked.

When the footer triggers a load, the code calls ConnUtil.getSalesPromotionList with ++page, so page advances before any response arrives. The comment there admits that a failed load is not retried for the same page. In handleMessage, a network failure inside the result branch sets shles_list_layout to GONE and shows the toast. The outer else, which I take to be the request-failed path, only shows the toast. Either way page stays advanced, so the next scroll asks for page+1 and the failed page is lost. Hiding the layout unconditionally also wipes out items that already loaded.

The fix is to step page back on both failure paths, guarded by page > 1 so it never drops below the first page. I prefer this to moving the increment into the success branch, because the request call and the comment that ties arg2 = 100 to handleMessage can stay as they are. The layout should be hidden only when list_gd is empty, meaning nothing has loaded yet. I also want an onDestroy override that removes this activity from MyApplication.listactivity before calling super, since the activity is probably added there elsewhere and would otherwise be kept alive. I will update the comment to describe the step-back. A test should fail page 2 and confirm the next scroll asks for page 2 again, and should confirm that earlier items stay visible after the failure.